The loading dialog on the configuration list should always close once every Moka installation has answered. Right now its closing is tied to particular kinds of answer, so it can stay on screen even though all requests are finished, and the user is left waiting.

Today the method dismisses `progress` only inside two branches. One is the catch path, where a parsing error is logged and an error alert is shown. The other is the branch for a null output, which logs the "Nessuna applicazione trovata" warning. Each checks `pendingResponses <= 0` on its own. Any path that doesn't reach those two checks never closes the dialog. That probably includes the normal success path, though whether it has its own dismiss still needs a look. So if the last installation to answer is a good one, the spinner probably hangs.

Rather than adding a third copy to the success path, I'll drop both copies and put a single `pendingResponses <= 0` check after the whole if/else. The dialog then closes whatever the outcome was. In the error case the alert now appears before the dismiss, which should be harmless. I need to confirm that `pendingResponses` is decremented before this point on every path, and that nothing else dismisses twice. A test should pin down that a successful final answer closes the dialog, as do a null final answer and an exception.